The sample app's result handlers test SDK result types against bare numbers: 209 for a move, 210 for delete, 102 for device delete, and so on. These are hard to read and easy to mistype, and they would silently break if the SDK renumbered its messages. Handlers should refer to the SDK's own named message types instead.

In MoveActivity, onCloudStorageSdkResult treats a message as a finished move only when msg.what equals 209 and msg.arg2 equals Constants.RequestId.MOVE.ordinal(). Anything else falls through to the base class. The same pattern of a literal what plus a request-id check runs through the other activities and CloudStorageFragment, with values such as 104, 105, 202, 212, 214 and 215. The SDK package already exposes a Const class with names like MSG_CLOUD_MOVE, so I'll compare against Const.MSG_CLOUD_MOVE and import the class. I'm choosing this over a local constant in the app's own Constants, because that would still duplicate the SDK's numbering.

The arg2 request-id check and the branch body stay exactly as they are. This is a rename of the comparison only, so behavior should not change, provided Const.MSG_CLOUD_MOVE really is 209. I still need to confirm that value in the SDK. The existing comment still cites 209 and can stay accurate alongside the name. Every sibling activity and the fragment get the same treatment. A check would confirm that a move result still closes the move flow and that other results still reach super.